When a user saves a new name on the modify-name screen, the success event broadcasts whatever the text field holds when the server responds, not the name that was submitted. If the field changes in the meantime, other screens show a name the server never saved. The event should carry the submitted value.

In gotoUpdateUser, the onNext callback of the CommonSubscriber calls getEditTextStr(etName) again to build the sticky "UPDATE_NAME_SUCCESS" RxKeyEvent. That reads the field at response time. The request and the event can therefore disagree if etName is edited while the request is in flight. Because the event is sticky, subscribers that register later still receive the wrong value, and the comment even describes this re-read as deliberate. The fix is to read the text once at the start of gotoUpdateUser into a final local, `name`, and use it in onNext. The request built later in the method probably should use that same local so both match, which I still need to check.

I prefer a captured local over reading the field in the callback or disabling input during the request. It ties the event to exactly what was sent. The event order, the "MODIFYSUCCESS" event and the onBackPressed call stay as they are. I'll update the comment to match. A test should change etName after the call starts and assert that the posted event carries the original text.